The name `onCancel2` is confusing and overloaded across the codebase. On the channel-asset listener interface it is the cancellation callback, but elsewhere the same name is used for loader setup in activities and for a sign-in-settings step. The listener callback should carry a clear cancellation name so readers can tell these roles apart.

Right now `IChannelAssetServiceListener` declares `onCancel2()`. Its Stub dispatches transaction code 3 to it. `ChannelAssetService` calls it on each registered listener when an update is cancelled, and `ChannelAssetUpdateActivity` implements it to log the cancellation and finish with result 0. The trailing "2" carries no meaning. The same name also appears on many browser and library activities as the hook that creates loaders and reads the data-object extra, and in `OnlineLaunchHandler` for the step after stored sign-in settings are read. So the one name covers three unrelated jobs, which makes searching and reasoning about the code harder.

I'll rename the interface method and its transaction constant to `onCancel`/`TRANSACTION_onCancel`. The wire number stays 3, because the comment says senders must use exactly these numbers. Changing the code would break any sender still using 3. The proxy already transacts with literal 3, so only its method name changes. Every implementer and caller also has to switch: the service loop, the update activity, and the proxy. The activity hooks get their own names separately, so nothing still resolves to the old name. A test should bind a listener, trigger a cancel through the service, and check that `onCancel` fires through transaction 3.